The mission helper that opens the mission list tabs and sends task lookups and app completions is hard to read and maintain. It refers to the router, the network callbacks and the string resources through short, unclear names that say nothing about what they are. The outcome wanted is a helper written against the real public names of the routing library, the shared network callback classes and the module's standard generated resources. Behaviour must not change: the same tabs open, the login check still applies where it does today, and callbacks still fire.

Today the helper has three jobs. It opens the mission list with the mission-list tab preselected, and that path does not go through LoginChecker. It opens the my-mission and achievement tabs through `LoginChecker.loginCheck` with a Bundle that carries the tab to preselect. It calls `MissionAPI` for `taskInformation` and `appComplete`, wrapping an anonymous callback. The first path builds a request object of type `a_2` from a call chain on `c.a.a.a.c.a_2`. It then calls an overloaded `a(...)` on it twice, once with the key and value and once with the context. The callbacks are `d_2` wrapped in `f_2<>`, and the route string comes from `StringRes.router_mission_list`. None of these names says what it is. Anyone reading the helper has to guess that `a_2` is a router postcard and that `f_2` adapts a callback to the API.

I map each one to the real API. The router chain is ARouter: `ARouter.getInstance().build(path)` returns a `Postcard`. The two `a(...)` calls become `withInt` for the tab extra and `navigation(context)` to launch. `d_2` is `RequestCallback` and `f_2` is `ApiCallbackWrapper`, both from `lib.common.network.callback`. The route string moves to `R.string.router_mission_list`, which is the module's generated resource class.

Instead of adding a small local wrapper around the router, I write against these names directly. The code already uses each object only in its plain form: build, put one extra, navigate. A wrapper would just add another name to learn. Reading the code the way the rest of the project does matters more than hiding the router.

The one spot that needs care is the overloaded `a(key, value)`. I have to choose the typed setter that matches what the screen reads. The my-mission and achievement paths put the same `MissionBundleKey.MISSION_TAB_PRESELECT` into a Bundle with `putInt`, and the value is a `MissionBundleKey.CATEGORY_*` constant. So `withInt` is the right choice. Any other type would make the list screen miss the extra and fall back to its default tab. The callback side relies on the diamond `new ApiCallbackWrapper<>(context, ...)` inferring the response type from the anonymous `RequestCallback<TaskInformationResponse>` or `RequestCallback<AppCompleteResponse>`. That keeps the `onRequestSuccess` signatures unchanged. The listener `onStart` handling and the LoginChecker calls stay the same. Only the resource reference inside them changes.

Beyond this file, I need `router_mission_list` to exist as a string resource in this module so that `R.string` resolves. I also need `ApiCallbackWrapper` and `RequestCallback` to be reachable from the mission module's dependencies in `lib.common.network.callback`. Sibling screens such as the coupon list, member home and reset-password activities probably need the same kind of move for their callbacks, view ids and router. I still need to check that the `MissionAPI` method signatures accept `ApiCallbackWrapper` and not some other callback type.

A test should open the mission-list path and assert three things: the navigation targets the path from `R.string.router_mission_list`, it does so without a login check, and it carries an int extra under `MISSION_TAB_PRESELECT` equal to `CATEGORY_MISSION_LIST`. For the other two tabs it should confirm that LoginChecker receives the same route with the matching category. For the network calls, a stubbed `MissionAPI` should confirm that `listener.onStart` runs and that a success response reaches `onRequestSuccess` through the wrapper.